When the streak result arrives on the home screen, it appears in the older streak-info presentation. For an active streak, a day-shift animation plays, though a prompt should appear instead. The home screen should present the result as a completion view. For active streaks, it should show a prompt for that streak state, consistent with the current home screen flow.

In the ResultHandler branch that receives the streak result, the code casts extra to StreakState and the result to an Integer. It then calls view.showStreakInfo with the integer, the streak days clamped so a negative value becomes 0, the state, and the "streak_freeze_bought" preference. If the state is active, it calls animateStreakShift with startDay, endDay and getStreakDays. The need is to route this through the newer view methods. I'll call showCompletion with exactly the same arguments, so the clamping and the default of false for the preference stay as they are.

For the active case, I'll replace the animation with showPrompt(streakState, Boolean.TRUE), so startDay and endDay are no longer used here. I should check that the view interface really declares showCompletion and showPrompt with matching signatures. A test should check that showCompletion gets 0 when getStreakDays is negative. It should also check that showPrompt is called with true only when streakState.active, and that nothing is prompted otherwise.